The LiveData observer wrapper classes that implement FunctionAdapter no longer compile, because they override functionDelegate as a Kotlin property while the interface declares it as a getter method. They need to build again and keep removeObserver matching by wrapped lambda.

Each wrapper, including the one for BatterySwapProcessFragment, implements Observer and kotlin.jvm.internal.FunctionAdapter and holds the wrapped lambda. It declares functionDelegate with `override val` and a getter, and its equals compares the lambda against `other.functionDelegate`. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as a plain method, and a Kotlin property cannot override a Java method, so the override matches nothing and the compiler rejects it. The fix is to override getFunctionDelegate() directly as a function that returns the same lambda.

The synthetic property read in equals would probably still resolve. I switch it to an explicit getFunctionDelegate() call anyway, so that each class declares and reads the same member. The same edit applies to the LimitingLTRInfoBottomSheet and LtrJourneyMapFragment closures and to ObserverAdapter, and other similar wrappers probably need a look too. Behaviour should not change: equals still requires the other object to be both an Observer and a FunctionAdapter. A test should check that two wrappers around the same lambda are equal, that their hashCode values match, and that removeObserver detaches an observer through a freshly created wrapper.